The web page tests each set up the SDK by hand and then sleep for 600 ms in teardown, only because Setup drops a second call within its double-tap interval. Every test class repeats the same setup boilerplate and its own sleep. The tests also juggle Robolectric activity controllers, calling get() everywhere, just to reach the opened screen. I want these tests to use the shared test host's way of setting up the SDK and opening the screen the SDK just started. Then no test class has to know about the double-tap guard, and the tests read as what a player sees.

Right now setUp calls ComboSDKAndroidWrapper.Setup(unity.setupJson()) and waits for "_SetupSucceed". tearDown closes the host and then sleeps 600 ms so the next test's Setup is not dropped by the guard. openSupportPage calls ContactSupport, then startedPageUrl(), then builds WebContentActivity from lastIntent and returns the ActivityController. webView() and the finishing and retry tests all go through screen.get(). The same setup-and-sleep pattern sits in the game services and ads tests, with slightly different sleep lengths. AccountScreens already has its own setup() that waits out the guards and an open(cls) that checks the started intent's class. So the knowledge exists, but only the account tests can use it.

I'll make UnityHost the one place that knows how to set the SDK up and how to open the activity the SDK started last. This class then just calls unity.setup() in setUp. The sleep in tearDown goes, because waiting out the guard belongs before a Setup call, not after every test. The other test classes can then drop their own sleeps too, instead of each guessing a number. I'm not keeping the guard wait inside AccountScreens, because web pages, ads and game services have nothing to do with the account module.

openSupportPage becomes unity.open(WebContentActivity::class.java) and returns the activity itself, so webView() takes a WebContentActivity. The finishing and retry tests call isFinishing and findViewById directly. The open helper checks that the started intent is for the class asked for, so a test that opens the wrong screen fails at that point rather than later on a missing view. The page-list test still builds its activity from lastIntent, because it needs startedPageUrl() after each OpenGameUrl call and only opens the last one. There I just add .get() so it also holds the activity. The now-unused ActivityController import goes. Other test classes need the same move, and AccountScreens loses its setup and open in favour of the host's. Whether the account screens or the host should also handle logging out between tests is something I still need to look at in the other classes.

No assertion in this file changes. The started URLs, the loaded fangchenmi URL, the bridge closing the page, and the retry page swapping visibility and reloading "$pages/account-support" all stay as they are. What the suite must still show is that back-to-back tests set up reliably without a fixed sleep. It should also show that opening a screen of the wrong class fails loudly.